The payment flow calls into the repository with parameter names that no longer match the repository's signatures, so the booking-and-payment code paths do not compile. Examples are dateTimeFrom, cardPrice and eventWalletPrice where the repository now expects eventDate, price and walletPrice. The call sites need to line up with the repository's current API so that single-slot bookings build and behave as before.

bookAndPayCoroutine picks between authenticatedBookAndPay and the plain bookAndPay depending on paymentStripeModel.isAuthenticatedTransaction. It passes the formatted event date, the card price and the booking wallet price as named arguments dateTimeFrom, cardPrice and eventWalletPrice. The repository methods name these eventDate, price and walletPrice, so the named arguments no longer resolve. I only rename the arguments. The values stay the same: the same date format string, cardPrice, bookingWalletPriceAsString, and the paymentIntentId or paymentMethodId together with payByCashPackage. Reordering the arguments positionally would also compile, but it risks silently swapping the two price strings, so named arguments are the better choice. PaymentStripeModel now exposes bookingWalletPriceAsString as a property, and the existing property-style access here fits that.

The multi-slot, invited-match, public-match and subscription extensions need the same renames, including slotsIds, subscriptionId and paymentMethodId. handlePaymentDefaultResult's callback parameter becomes actionError wherever it is used. The bookingWalletPriceAsString doc comment says only a Mixed selection gives a non-null value, so null must still pass through to walletPrice unchanged. A test should check that both branches send the card price to price and the wallet amount to walletPrice, and that the date string keeps its format.